The title-divider scroll helpers are spread across several packages. Each copy has its own class name, listener callback names and update method names (TitleScrollHelper in titlebar, divider.ScrollDividerHelper, app.scroll.ScrollDividerHelper). Screens that do the same job, showing the title divider once content scrolls, therefore call different APIs. Consolidate them so every screen, including the manual detail web view, uses one shared helper and one listener contract.

Right now ManualDetailActivity imports TitleScrollHelper from titlebar. On each web view scroll it calls updateTitle(webView, titleView, null, scrollListener). Its ScrollListener implements onOffsetChanged, which shows the divider for any non-zero value, and an empty onOffsetSettled. The FAQ fragments and ManualSubActivity do the same thing through other helpers, with callbacks named onOffsetChanged/onProgressChanged, onScrollOffset/onTopOffset and similar. Every copy has to be maintained on its own.

I'll point all callers at the single scroll.ScrollDividerHelper and scroll.ScrollListener. The listener callbacks become onDividerProgress and onScrollProgress. The update calls become onScrolled for plain scrolls and onNestedScroll for nested ones. In this activity the divider rule stays the same: visible when y != 0f, hidden only at exactly zero. The settled/progress callback stays empty. I'm keeping the field name titleScrollHelper to avoid churn. The old helper classes probably become dead once every screen moves over, so the callers still need a check. A test should confirm that the web view overload of onScrolled still reports zero at the top and a non-zero value after scrolling, so the divider toggles as before.